The avatar choice dialog's enter and dismiss animations look up the screen height through the fragment's context accessor. That accessor is probably unavailable or unreliable on some of the Android versions or fragment APIs we support, so opening or closing the dialog can fail there. Both animations should get the screen height in a way that works on every supported version.

Right now, `onActivityCreated` and the static exit-animation helper both call `getContext().getResources().getDisplayMetrics().heightPixels`. They use that height to slide the content a full screen down, and the translate animations depend on it. My guess is the trouble is `getContext()`: on the platform `Fragment` it only exists from API 23 on, so older targets break. `getActivity()` has always been available and gives the same resources and display metrics, so I'm switching both call sites to it. The alternative would be to guard by SDK level, but that adds branches and buys nothing. Both calls run while the fragment is attached (in `onActivityCreated` and when dismissal starts), so the activity should be non-null at those points.

I'm also renaming the static helper to `startHideAnimation`, so every caller in other files has to change with it. A test should check that the dialog opens and dismisses with the slide and fade on the lowest supported API level. It should also confirm the content still ends up off screen when dismissed, since `fillAfter` holds it there.